The novice tutorial's finish signal for the rule step is sent as a bare number 3 in more than one place. This should be expressed through the tutorial's own named step value, so the senders and the tutorial stay in agreement and the meaning of the number is clear.

In RuleFragment, when the fragment was opened with EXTRA_IS_NOVICE set, it posts a NoviceFinishEvent(3) on EventBus. RuleDetailActivity posts the same event with the same literal when it gets request code 100 back. The 3 is a magic number. Its meaning lives in the tutorial flow in the game.tutorial package. If that numbering ever moves, these senders would silently post the wrong step.

I'll use GameTutorialDialog.STEP_THREE in both call sites and import GameTutorialDialog. I'm assuming the constant exists there and equals 3, and that GameTutorialDialog is probably the listener that matches on it. That needs a quick check, because a different value would change which step gets marked finished. Behaviour should otherwise stay identical: same event type, same conditions for posting. A test should pin down that opening the rule page as a novice posts a NoviceFinishEvent carrying STEP_THREE, and that the non-novice path posts nothing.